This playlist manager service is out of step with the shared playlist and audio-service classes it calls. It still uses the older names for loading, saving and failure checks, for the loader's state enum, and for the AudioService load and expand notifications. When it expands a playlist it passes the title where the builder expects the playlist's folder, and it copies an image field that is now named differently. The sibling playlist managers are moving to the same naming, and this one has to follow so it builds and behaves like them, with no change to its staleness, cancellation or broadcast behaviour.

Right now the service drives a `Playlist.PlaylistLoader` stored in `playlistStorage`. To load, it takes the current time, calls `readFile`, bails out with null if `isCancelled()` or `isFailed()` is true, checks staleness, then builds the result with `toPlaylist` and announces it through `AudioService.notifyPlaylistLoaded`. Saving goes through `writeFile`. Cancelling, both in the cleanup path and in the CANCEL action, assigns `Playlist.PlaylistLoader.State.CANCELLED` to the loader's `state`. Expansion constructs a `Playlist.PlaylistBuilder` from `toExpand.id` and `toExpand.title`, copies description, category, author and `image`, and on success calls `AudioService.notifyPlaylistExpanded`.

The trouble is naming drift. The other playlist managers are being brought onto one vocabulary: `load`, `hasFailed`, `getPlaylist`, `LoadState.CANCELLED`, `AudioService.onPlaylistLoaded`, and a builder that takes the id plus `folder`, with the image under `imageUrl`. Once the shared classes use only those names, this file's old calls no longer line up. I don't want to keep compatibility aliases in `Playlist` or `AudioService` just for this one caller. That would leave two names for each operation, which is the inconsistency this work is removing. So I rename the call sites here.

Most of the edits are mechanical one-to-one swaps. `readFile` becomes `load`, `isFailed` becomes `hasFailed`, and `toPlaylist` becomes `getPlaylist`. `writeFile` becomes `save`, `State` becomes `LoadState`, and the two `notify…` calls become `onPlaylistLoaded` and `onPlaylistExpanded`. The control flow stays as it is around them. The timestamp is still taken before the read, and a cancelled or failed load still returns null before the stale check. The condition that leaves a loader alone during SAVING is untouched, and so is the odd `if (false) throw (IOException) null;` before the save, whose purpose is unclear. I'll leave it.

The one swap that is not purely cosmetic is the builder's second argument, from `toExpand.title` to `toExpand.folder`. The builder's second parameter probably names where the expanded playlist lives rather than how it is labelled, and the sibling manager passes `folder` in the same spot. I need to confirm that `toExpand` has a `folder` field and that nothing downstream relied on the title arriving through the constructor. In the lines I'm editing, the expander copies description, category, author and the image, but not the title. Whether the expanded playlist still gets its title needs a look in `PlaylistBuilder.build()`. I'll also check that `author` still exists on both sides, since the sibling that gets field copies changed sets `name` and `category` and does not copy `author`.

Beyond this file, `Playlist` needs to offer the new names on `PlaylistLoader` and `PlaylistBuilder`, and `AudioService` needs `onPlaylistLoaded` and `onPlaylistExpanded`. Every other manager variant has to be moved over in the same pass so the shared classes can drop the old names.

A test should pin down the behaviour the renames must preserve. A fresh saved file should yield a playlist, FRESH status, and one `onPlaylistLoaded` call. A cancelled or failed load should return null with the status left unchanged. A future timestamp should still come back STALE. The CANCEL action should leave a pending loader in `LoadState.CANCELLED`. Expansion should build from the id and folder, carry over description, category, author and `imageUrl`, and end in EXPANDED with `onPlaylistExpanded` called. Saving should call `save` and then broadcast PLAYLIST_SAVED.